On a product's details screen, three controls look tappable but do nothing. These are the group card, the edit button, and the "missing details" card with its title. A group (bill-of-materials) product's card should open the group's details, listing the products it is made of. Edit should open the product's form. The missing-details card should open the screen where the image, HSN code, unit, barcode and category can be filled in. Both cards should only appear when relevant: the group card for group products, and the missing-details card when at least one of those fields is empty. Dead taps confuse users and hide useful screens.

Right now ProductDetailsFragment sets up cardGroupDetails, editProductDetails and missingDetailsContainer with press animations and delayed tap listeners, and missingTitle with a delayed click listener, but their bodies are empty, so a tap does nothing. The fragment already observes createGroupViewModel.addBomResult with an empty body and never observes bomResult. Nothing in the details binding sets either card's visibility, so both probably stay in whatever state the layout gives them, whatever the product is.

For the group card, the data for the group's products comes from product/get_bom through createGroupViewModel.getBom with a checkBomRequest. The fragment's productId and a variant id of 0 are enough for the base product. Once the response arrives I want to navigate to groupDetailsFragment. I will pass "product" as selectedProduct and "sub_list" as an ArrayList built by mapping each entry of GetBomResponse.data through toProduct(). I could navigate first and let the group screen fetch its own parts, but the view model and request already exist and VariantDetailsFragment gets the same wiring. Doing it the same way in both places keeps the group screen's arguments uniform. I will navigate with the same com.microsoft.clarity.Je.O.x helper the file already uses for variantsFragment.

LiveData brings a catch. bomResult keeps its last value, so coming back to this fragment would re-deliver it and push groupDetailsFragment again. After I take a GetBomResponse, I set bomResult back to null before navigating, and the observer ignores anything that isn't a GetBomResponse. That covers null and any error states. It also means a failed fetch does nothing visible. That is acceptable for now, but it should probably get a message later.

Edit should follow the existing path: onDoubleTapEdit("") already opens the product's form, so the button just calls it. For the missing-details card and its title, I will add a small openMissingDetails helper. It passes "product_id" and "productType", with productType taken from selectedProduct's product_type or an empty string, and navigates to productMissingDetailsFragment. Both controls call it so their behaviour can't drift apart. ProductMissingDetailsFragment itself also changes: its navigation helper, container names and completed-icon logic are being reworked, so I need to confirm it reads these argument keys.

Visibility belongs where the details are bound, next to hasVariants. cardGroupDetails shows only when details.has_bom == 1. missingDetailsContainer shows when any of image, hsn_code, unit, barcode_id or product_category is null or empty. I use isNullOrEmpty rather than a plain null check because empty strings come back for fields that were never filled. Since the bind runs each time the details load, returning from the form after filling the last field will hide the card.

Tests should pin down the following. On a group product, a tap on the group card lands on groupDetailsFragment with a sub_list matching the BOM response. Coming back does not reopen it. The group card is hidden for a non-group product. The missing-details card opens the missing-details screen, and that screen ticks a field once it has been filled in the form it opens. The edit button opens the product's form. The card should also disappear once every listed field is filled.